The back-key listener in the bottom dialog fragment base class calls its key-code parameter `i`, which hides what the value is when reading the back/escape handling. Rename it so the listener reads clearly. Behavior must stay exactly the same.

Inside `XBaseBottomDialogFragment`, the dialog's `setOnKeyListener` lambda takes the dialog, an `i`, and a `keyEvent`. The `i` is the key code. It is compared against `KeyEvent.KEYCODE_BACK` in the `backKeyConsumed` branch and against `KEYCODE_BACK` or `KEYCODE_ESCAPE` in the cancel branch. A single letter makes those comparisons harder to scan, so I'll rename the parameter to `keyCode`, which matches the Android listener signature. This is part of a wider pass that replaces unclear names such as `d`, `aa` and `KEY_BEAN_1` in other files.

The logic stays as it is. When `backKeyConsumed` is set, the listener still returns true only for a back-key ACTION_DOWN. Otherwise back or escape dismisses the dialog when `isCancelable`. The parameter is local to the lambda, so no callers or other files are affected. The rename needs no new test. Any existing test of back-key dismissal and consumption should keep passing unchanged.